The A930 terminal class and the abstract Pos base it implements use parameter names that say nothing about what the values mean. navigationKeyStatus takes a flag called namSh in A930 and key in Pos. checkKCV takes TDK and tdkIndx, even though it works for any key type and index. Inside the PIN-block method, the 16-byte PAN field is held in a local called pin. These names mislead anyone reading or calling the API. The parameters and that local should be renamed to describe what they hold, with no change in behaviour.

Today A930.navigationKeyStatus passes its boolean straight to enableNavigationKey for HOME and RECENT, and it always calls enablePowerKey(false). The parameter is named namSh, which is unclear, and in the abstract Pos declaration it is called key. Both names hide the fact that the flag means "enable these keys". I'll rename it to enabled in both places so the contract and the implementation match. The logic stays exactly as it is, including the unconditional power-key disable that the existing comment already explains.

checkKCV has the same problem. Its parameters are called TDK and tdkIndx, but the method only forwards them to ped.getKCV together with a zero byte and eight zero bytes. The Pos javadoc already describes the method as returning the check value "of the key at the given type and index". The names imply a TDK-only method and wrongly present a parameter as a constant. Renaming them to keyType and keyIndex brings them in line with that doc. The renames go in the abstract declaration and in the override together.

In the PIN-block method, the local byte array pin is actually the PAN field: four leading zero bytes followed by the ASCII digits of panPin, which is then passed to getPinBlock in ISO9564_0 mode. Calling it pin invites confusion with the actual PIN entered on the PED. I'll call it panBlock. I considered tidying further, for example replacing the four explicit zero assignments, which are redundant because a new Java array is already zero-filled. I'm leaving them alone so this stays a pure naming pass. The setIntervalTime call and the arraycopy offset of 4 stay unchanged.

Java parameter names don't affect callers or overrides, so the change is source-compatible. Other Pos subclasses probably still use the old names and should get the same rename for consistency; that still needs a look. No behaviour changes, so existing tests should pass as they are. If a test is wanted, it should check that checkKCV forwards the type and index unchanged, and that the PAN block handed to getPinBlock has four zero bytes followed by the digits.